The VIP test still checks the red-point count by digging through recorded broadcast intents. It filters for type 37 and reads the "count" extra. Other tests have moved to checking what the game actually hears through the SDK's observer. This test should do the same: assert that the game is told the latest VIP gift-bag count, which is 3, through the observer path rather than through raw broadcasts.

Right now the VIP test registers a VipRedPointCallback, triggers checkVipRedPoint, and waits for the callback's count. It then reaches into Robolectric's recorded broadcast intents, takes the last one whose "type" extra is 37, and expects a "count" extra of 3. That ties the test to the broadcast transport and its magic numbers instead of to what a game sees. The voucher test is moving the same way: it drops its BroadcastReceiver in favour of an SDKObserver with onVoucherUpdated. So I'll register an SDKObserver on LilithSDK.getInstance() that overrides onVipGiftBagsUpdate and records each count.

Delivery to the observer may not be synchronous with the callback, so I'll wait until the recorded list is non-empty before asserting, the same way the callback list is already awaited. I'll check the last entry rather than the first in case more than one update arrives. The callback assertion stays as it is. The Intent import and the broadcast query go away. I'm keeping the shadowOf import, since other parts of this file probably still use it. The test should pin down that the observer receives 3 as its latest value.